The account module keeps its own copy of the number-keyboard request class, separate from the one in the cashier bank module. Account screens such as delete-account should use the cashier module's shared request class, so the two modules do not drift apart.

Today the delete-account activity imports NumberKeyboardReq from the account module's setting dataprovider package. The setting contract interface imports the same class. Both sit alongside NumberKeyboardResult, which stays in the account data package. The goal is to point these usages at the cashier module's bank dataprovider version of NumberKeyboardReq, so there is one request type for the number keyboard. Keeping the local copy and adapting between the two would just preserve the duplication.

Swapping the import only works if the cashier class exposes the same constructor and fields that the presenter and activity use. That still needs checking. It also requires the account module to depend on the cashier module in its build configuration. The presenter and any other account classes that reference the old package must be switched at the same time. After that, the old class can probably be deleted. A test should confirm that the delete-account flow still builds the keyboard request and receives a NumberKeyboardResult.